Several small faults show up in the game screen. A cowboy who has just been shot keeps standing in the aiming state for a short time before he falls, and a second shot in that time counts as another kill and adds to the score again. The flag that says the bitmaps have finished loading is set by the loader thread, but the drawing and touch code may never see it change. One of the panel bitmaps comes back without its wedge shape. Each shot should kill at most once, loading should end reliably, and the panel should look complete.

In the hit checks, each of the three scan loops over `cowboy` accepts a cowboy whenever `typeAction == 2` and the tap falls inside the box around him. Nothing in that condition looks at whether he is still alive. The test shows that the body of a rider who was just shot stands about 500 ms before it falls. During that time he is still in state 2, so a second `updateScore` finds him again and counts a second kill. The smallest fix is to add `cowboy[i].live` to the state test in all three loops. I keep the non-short-circuit `&` that these conditions already use so the style stays the same. I also update the comment on the first loop so it says only living cowboys can be hit. I could reset `typeAction` when a cowboy dies instead. I avoid that because the falling animation probably still relies on the state, and `live` already records exactly what matters here.

`isLoadBitmap` is written by the loader thread and read while drawing and handling touches. Its comment says so, but the field is a plain boolean. Without `volatile`, the other threads may keep reading a stale `false`. Marking it `volatile` is enough, because it is a single flag that is only ever set. `percentLoading` is also shared between threads. It only drives the progress display, so I leave it alone for now, though it still needs a look.

The bitmap builder fills in `path6` and closes it, then returns the bitmap without ever drawing the path, so the wedges are missing. The path's points are in panel coordinates, and the bitmap's origin is the panel's top-left corner. So I translate the canvas by minus `x / 2 - (y / 100 * 40)` and minus `y / 100 * 35` before I call `drawPath` with the existing `paint`. That lets me reuse the coordinates as they are rather than recompute every point.

For tests, I put a rider into state 2 and call `updateScore` twice. I then check that the score and `numberKills` both end at 1. The same check is worth repeating for the other weapon paths that have their own scan loop.